The search screen, like the other list, add and edit screens, builds its banner ad and toolbar through a layer of in-house wrapper types and helper calls. It also fills its list with an item model from a package that does not belong to this feature. That makes the code hard to follow and hard to keep in step with the ads library and AppCompat. The screens should use the standard Google Mobile Ads and AppCompat toolbar APIs directly, and the pririria item model from the app's own model package. Behaviour should not change: the same adaptive banner, toolbar title and subtitle, and list contents.

Today `onCreate` in the search activity creates a `BannerAdView` and gives it the banner unit id. It works out a width in dp from the ad container's width, falling back to the screen width when the container still reports 0, and passes that to `AdSizeUtils.getAdaptiveSize`. It then clears the container, gets an `AdRequestBuilder` from `AppUtils.buildAdRequest(adContainer, adView, 20)`, wraps it in `AdRequestWrapper`, and loads the ad. After that it sets up the toolbar through `setToolbar` and `actionBar()`, turns the home display off, and locks the screen to portrait. The records come from `database.queryRecords()`, and each row becomes a `PenceramahItem` built from cursor columns 0 to 3 in order.

None of this is wrong as such, but every piece goes through an indirection. The wrapper types sit between the activity and the real SDK classes, so it is hard to tell which SDK call is being made. The item model lives in an unrelated package under a different feature's name. I want the activity to speak the SDK and AppCompat vocabulary directly.

So I use `AdView` in place of `BannerAdView`. I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and dp width, which is probably what the old helper resolved to. I build an `AdRequest` from an `AdRequest.Builder` instead of wrapping a builder object. The `AppUtils` helper that attaches the view to the container and returns the builder keeps its arguments, including the 20. It becomes `attachAdView` and returns `AdRequest.Builder`, and that change to `AppUtils` has to be made alongside. I could have kept thin wrappers and only renamed them, but that keeps the extra layer for no gain. For the toolbar, `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowHomeEnabled(false)` map directly onto the old calls.

The width arithmetic, the zero-width fallback and the `removeAllViews` before loading stay as they are. That fallback matters because the container has not been laid out yet during `onCreate`. `getSupportActionBar` is called right after `setSupportActionBar` with a real toolbar, so it should not come back null there.

The item model moves to `PriririaItem` in `app.model.pririria`, with the same four-string constructor order, because the comment ties the query's column order to that constructor. The field holding `items` and `RowAdapter` probably need to accept the new type as well, and that needs a look. The same treatment applies to the list, add and edit activities. The list screen also swaps its interstitial and refresh-listener types for the SDK and `SwipeRefreshLayout` ones, and calls `MobileAds.initialize`. The edit screen's `AppUtils` extra-text helper gets a clearer name. Any other caller of the old `AppUtils` methods has to be updated too.

A test should open the search screen with a few records in the store. It should check that each row shows the four columns in the same positions as before, and that the toolbar title, app-name subtitle and hidden home display hold. It should also check that an `AdView` is the only child of the ad container after `onCreate`, and that the ad request builds without error.